The audio player screen's code is cluttered with statements that do nothing. Helper calls run and their results are thrown away. Some values are read and never used. A null check is repeated inside a block that already performs it, and an `else` branch only assigns a local variable. The background cache-sync task and the playlist adapter are untyped, so callers need casts. This makes the class hard to read and hides real behaviour among the noise. The screen should keep behaving exactly as it does now, with only the code that actually has an effect left in place.

Several places in `Audio627107` call `getEventPrefix()` and `getActivityTitleForAnalytics()` and discard what they return. This happens after `playTrackAt` in the click handlers, after starting the audio service, on refresh, and on the play button. `getEventPrefix()` only builds the string "audio_event" and has no side effects, so once those calls go it has no callers and can be deleted. The same holds for `isNewBadHtml(item.uri)` after `showDialog(2)`, and for the `getIntExtra(...PLAYER_TYPE, 0)` read in the state-changed receiver, whose value is never stored. I still need to check that `getActivityTitleForAnalytics()` and `isNewBadHtml` are pure lookups. If either one caches or logs something, dropping the call would change behaviour. Whether `getActivityTitleForAnalytics()` has any caller left afterwards also needs a look.

The share menu code checks `item != null`, sets `SHOW_AS_ACTION_ALWAYS`, and then checks `item != null` again and sets the same flag a second time. I can collapse that into one guarded block that sets the flag once and sets the share icon. The result is identical. In `CacheSyncTask.doInBackground` there is a trailing `else if (activity.playlist != null)` branch that only assigns `activity.audioCacheService` to a local that nothing reads. That branch can go entirely. `changed` stays false on that path either way.

The bigger readability gain is typing. `CacheSyncTask` extends raw `AsyncTask` and takes `Object[]`. It returns `Object`, and `onPostExecute` casts the result back to `Boolean`. I'd rather declare it as `AsyncTask<Void, Void, Boolean>`, so that `doInBackground(Void...)` returns `Boolean` and `onPostExecute(Boolean changed)` uses the value directly. The condition `!isCancelled() && changed` still unboxes the value just as before. `changed` is a local `boolean` that gets autoboxed on return, so it is never null and the unboxing cannot throw. Callers pass no arguments to `execute()`, probably, which the `Void` parameter type still fits, but I'll confirm each call site. The `activity` field still has to be assigned before `execute()`, as its comment says, and nothing about that changes.

In the same spirit, `PlaylistAdapter.getItem` returns `Object` even though it only hands back `playlist.get(position)` or null. Declaring it to return `AudioItem` lets the click handler drop its `(AudioItem)` cast. This touches the adapter file as well, and any other caller that casts the result should be cleaned up too. Similar no-op leftovers elsewhere go along with it. These include the `(String) null` cast in the playlist manager and a discarded `System.currentTimeMillis()` in the cache service. They also include the `Class` locals that only feed `Intent` constructors.

I'm choosing deletion over wiring the analytics calls into something real. Nothing in the current flow consumes their results, and inventing a destination for them would be a feature, not a cleanup. I'm also keeping the `switch` on `PlayerState.valueOf(stateName)` unchanged, including its documented throwing behaviour for a missing or unknown state. Changing that is a separate decision.

A test should pin the behaviour that has to stay the same. Tapping a playlist row still calls `playTrackAt` with the tapped position. With no adapter set, the clicked item is null. The share item still shows as an action with the share icon. `CacheSyncTask` refreshes the adapter only when it reports a change, was not cancelled, and `recyclerView` is non-null. A run with no playlist or no cache service returns false and triggers no refresh.